When the common-words popup opens next to the hot-word icon, its vertical offset is computed with an explicit int cast on an expression that is already an integer. That noise should go, and the popup must land in exactly the same place as it does now.

Right now popWinOffY is location[1] minus half the measured height of mCommonWordWindow's content view, wrapped in an (int) cast. Every operand is an int: location[1] and getMeasuredHeight() are ints, and the division by 2 is integer division that binds tighter than the subtraction. The cast does nothing and only hints at a float conversion that never happens. The horizontal offset on the line above is already written without a cast, so dropping this one makes the two consistent.

I am not switching to float division with rounding. That would move odd-height popups by a pixel and change behaviour, which is not the goal. Odd heights keep truncating exactly as they do now. The comment above still mentions halving "before the cast", so it probably needs rewording. Other files likely get the same cleanup. A test should check that the worked example in that comment still produces (600, 300).